The export wizard opens a FileOutputStream for the export file and an InputStream per design file, and never closes either. File handles leak on every export, and the output may stay locked or not be fully flushed. Both streams should be released on every path, including when errors occur.

Right now the export method opens fos, then builds the output and writes it. Inside the loop it opens each design's contents through ptElement.getFile().getContents() and reads it line by line into content. Neither stream is ever closed. When an IOException is rethrown through Util.rethrow, or any other exception escapes mid-loop, the handles are simply abandoned. So the fix has to cover exception paths as well as normal ones.

I'll put a try/finally around each design read so is.close() runs once reading finishes. I'll wrap the whole write section, which already has its own catch for IOException, in an outer try/finally that closes fos. I'm not using try-with-resources because fos is created earlier, in its own try block, and I want to change as little structure as possible. A failure in fos.close() is swallowed so it can't hide the real exception or the status list being returned. A failure in is.close() propagates like the read errors do, presumably to the existing IOException handler. A test should check that the output file can be reopened or deleted after a failed export.